The directional remittance screen has several small faults. When the fee estimate returns no discounted fee, the success page and the submitted summary end up with an empty fee, when they should show the regular total. When the SMS notification option is hidden, its box is unchecked but the alert flag keeps whatever value it had, so a stale choice can be submitted. Branch names containing "&nbsp;" keep a stray semicolon in the name that is sent and shown. And every tracked user action pops up a toast with its internal code, which users should never see.

Today the fee-estimate success handler assigns totalFee straight from transFeeDetailResult.activeFee. The comment says this is intentional, so that the success page shows the discounted amount. The nearby discount-row logic, though, already treats a missing activeFee as normal and hides the row in that case. So the server sometimes sends no activeFee, and then totalFee comes out empty. Later, setTv_compute_cost on remitSubSuccessModel reads totalFee, so the success page shows a blank fee. I'll use activeFee when it is present and fall back to transFeeDetailResult.totalFee when MEBStringUtil.isEmptyOrNull reports it empty. That keeps the discounted amount when there is one. I could change the consumer at setTv_compute_cost instead, but fixing it at the single assignment keeps totalFee meaning "the fee to show" everywhere it is read. The comment near setTv_compute_cost then needs rewording from "activeFee" to "the fee".

In the SMS branch that hides the notification, iv_msg_notify is unchecked and the views go invisible. smsAlert is left alone, and its comment says only the click handler and reset change it. That is why a stale "checked" value can survive once the option disappears. I'll set smsAlert to "1" at the same time as unchecking. I'm inferring that "1" is the unchecked state, probably the value that reset and the click handler use for off. I should confirm that against the click handler before committing, since an inverted meaning would flip the bug.

The branch-name handling runs two different replacements. The displayed name strips "&nbsp;" plus all whitespace. proceedBranchName only strips "&nbsp", which leaves a dangling ";" whenever the entity is written in full. Changing that pattern to "&nbsp;?" handles both the full entity and the bare form. It still keeps ordinary spaces, so the documented difference from the displayed name stays. The comment should say "&nbsp;" so it matches.

collectionAction shows a toast with functionCode on every call before noting the action under "AP_TR_DG". That looks like leftover debugging, and users see raw codes. I'll remove the toast and its comment. The noteFuncitonByModuleId call and the lazy creation of actionCollection stay as they are.

For tests, I want a fee result with an empty or null activeFee to check that totalFee and the compute-cost text use totalFee. A non-empty activeFee should still win, and the discount row logic should be unaffected. Hiding the SMS notification after checking it should leave smsAlert at "1". A branch name containing "&nbsp;" should give a proceedBranchName with no leftover semicolon, while a bare "&nbsp" is still stripped and internal spaces are kept. Finally, triggering a tracked action should record it without any toast.